Every sync of the selected facility's public profile attaches another user-profile source to the third-party apps account list. Repeated syncs pile up status callbacks. If the same user-profile LiveData comes back a second time with a new observer, MediatorLiveData throws and the app can crash. Only one account-status callback should be active at a time.

Right now the ResourceObserver's onSuccess does three things. It reads whether MyZone is enabled and adds the MyZone account if it is missing. Then it calls liveData.addSource with getUserRepository(context).getUserExtendedProfile() and a fresh AccountStatusCallback. onSuccess runs on every successful emission of the facility profile. Each run wraps the user-profile LiveData in a new observer instance. MediatorLiveData rejects a source that is already registered with a different observer, so a second sync can throw. If the repository hands back distinct LiveData objects instead, the callbacks just accumulate.

I'll keep a nullable reference to the last added user-profile source as a field on the anonymous observer. Before adding, I remove that source from liveData, then register and store the new one. That keeps the state scoped to this subscription. I'd rather do this than wrap the whole thing in try/catch or add the source only once, because a later sync may return a fresh LiveData that we need to follow. On the first sync the reference is null and nothing is removed. A test should run onSuccess twice without an exception and check that one status update reaches liveData once.